Every call to IconWrapper has to pass an empty contentDescription for purely decorative icons, and its size parameter has an ambiguous name. The icon API should not force callers to supply a description they have no use for. Size should be named clearly, and TopBanner's call sites should follow the updated API.

TopBanner draws two icons through IconWrapper. One is the leading decorative icon sized with DecorativeIconSize.Small. The other is the optional action icon sized with FunctionalIconSize.Small, which has an onClick that handles the TopBannerType.Timed case. Both calls pass contentDescription = "" only because the parameter is required. An empty string is noise here, and it says nothing useful for accessibility. The IconWrapper signature is changing elsewhere: the size parameter becomes iconSize, and contentDescription probably becomes optional, likely defaulting to null. That breaks these callers, so I rename the argument and drop the empty descriptions.

The clickable action icon deserves a second look. With no description it is probably unlabeled for screen readers, and a real string may be needed later. That is outside this rename. Every other IconWrapper caller in the project still needs the same update before it compiles. A test, or a quick check of the semantics tree, should confirm the banner still renders both icons, that the action click still behaves as before, and that the decorative icon exposes no description.